The person license service has several places where values read from the license list, the user list and the user array are explicitly cast to String, even though the element type already makes them strings. These casts add noise, trigger redundant-cast warnings, and make the query and assignment code harder to read. A sibling service has a similar doubled cast. The wanted outcome is the same behaviour for license-usage queries and user license assignment, without the unnecessary casts cluttering the code or the build output.

In the license-usage query path, when no users are given, the code takes the single entry or loops over licenseList and writes each entry to the debug log and passes it to LicenseUtil.getLicenseUsage. Each time it wraps the element in a (String) cast. The user branch does the same with userList before assigning userName and calling LicenseInfo.getUserLicenses and LicenseUtil.getUserLicenseUsage. In the assignment loop, listOfUsers[uIndex] is also cast before a LicenseUserAssignment is built. These casts only make sense if the collections are raw. I still need to check that licenseList and userList are declared with a String element type and that listOfUsers is a String array. If any of them is raw or Object-typed, dropping the cast breaks compilation or needs a declaration change instead.

If the types hold, removing the casts changes no behaviour. Concatenating a null element into the debug string prints "null" with or without the cast, and the values passed to the LicenseUtil and LicenseInfo calls are the same references. I'm deliberately leaving the raw java.util.List ll returned by getUserLicenseUsage alone. Typing it would touch code beyond this cleanup and depends on that method's signature, which I'd want to confirm first.

The same kind of noise appears in RoleService, where idata.readNextInputParam() is cast to String[] twice in a row. I'll drop the duplicate cast there so the two services stay consistent. The single cast is still needed, because that call probably returns Object.

For verification, the main check is that the project compiles cleanly without new unchecked warnings. Existing license-usage and assignment tests should pass unchanged, since the observable output, including the debug messages, is identical.